The observer that handles login responses for fetchOffers (refreshAuth) is written against types and methods whose names are unclear: its base class, its live-data field, its completion callback and its emit call all have one- or two-letter names. That makes the code hard to read, review and build against the real reactive and lifecycle libraries. It should use the standard RxJava observer and AndroidX LiveData API names, with the same behaviour.

LoginObserver extends a_2<LoginResponse> and holds a u<LoginResponse>. It has an empty b() callback, and it pushes values through liveData.a(...). In onNext it writes ACCESS_TOKEN, ENC_LOGIN and STATE into SharedPrefs and then emits the response. In onError it emits new LoginResponse(e) and calls ErrorHandler.handleErrorSilently, so no toast appears. The structure matches an RxJava DisposableObserver with onNext, onError and a completion hook, paired with an AndroidX MutableLiveData. So I read a_2 as DisposableObserver, b() as onComplete(), u as MutableLiveData and a(...) as the synchronous setter.

I am mapping a(...) to setValue and not postValue. That keeps delivery synchronous on the calling thread, as it is now. postValue would defer the emit and could reorder it relative to the SharedPrefs writes that observers may read straight away. The order in onNext stays the same: prefs first, then emit. onError still wraps the throwable rather than emitting null, and it stays silent. onComplete stays empty.

The constructor signature changes to take a MutableLiveData<LoginResponse>. OfferRepositoryImpl's call site probably needs a look so it passes that type. The sibling observers in this package get the same renaming, so the whole package stays consistent. A test should pin down three things. After onNext, the three pref keys hold the response's values before the live data updates. onError sets a LoginResponse built from the error and raises no toast. onComplete leaves the live data untouched.